Every presenter writes its API paths as literal strings, such as "v1.0.0/users" and "v1.0.0/index", and several of them repeat the same ones. A change to the version prefix or to an endpoint means hunting through all of these calls by hand. Endpoint paths should be defined in one shared place so every request uses the same value.

ChangeInfoImpl passes "v1.0.0/users" to both changeUser and getInfo on BaseApiServer. The other presenter implementations do the same with their own literals: index, sms-code, token/weChat, the measures paths, users/phone. The index path appears in both MainImpl and TestImpl. Because the version segment is baked into every string, a bump or a typo fix has to touch each file, and one missed call would quietly hit a stale endpoint. I am adding a constants holder, URLs, in the retrofit package next to RetrofitManager and BaseApiServer. Each presenter imports it and passes a named constant such as URLs.USER.

I could put the paths directly into the @GET/@POST annotations on BaseApiServer. The methods already take the path as an argument, though, so keeping that signature and only swapping the argument leaves the Retrofit interface untouched. It also keeps the change mechanical. Request behaviour must stay the same. Each constant has to hold exactly the old literal, including "v1.0.0/" and the underscore in measure_analyze. A test should check that each constant equals its previous literal, or at least confirm that the request URLs are unchanged.